Our base fragments, base activity and presenters hold their Rx subscriptions in a container type with an unclear name, `b.l.b_2`, called through bare `a(...)` methods. Nobody can tell what that code does from reading it. We want these classes to use the standard RxJava subscription container with readable calls. Subscriptions must still be released when a view or screen is torn down and must work again when the view is rebuilt.

In TimedFragment the `subscriptions` field is a lazily created `b.l.b_2`. `addSubscription` passes each `o` into it through `a(subscription)`, and both `j()` and the view-teardown method call the no-argument `a()` to drop everything. The comment there says the view's subscription ends with it and the next view build adds it again. So the container has to stay usable after it is emptied. I am switching the field to `CompositeSubscription`, using `add` for registration and `clear()` for teardown rather than `unsubscribe()`. An unsubscribed composite would immediately kill anything added to it after the view is rebuilt, and that would break the reuse the comment expects.

The same pattern lives in BaseActivity (`onDestroy`), BaseFragment and MainPresenter (`dispose` and every load call), so they get the identical swap. Any other users of `b.l.b_2` still need a look. The `o` parameter type of `addSubscription` stays as it is. A test should check that after teardown, earlier subscriptions are unsubscribed, and that a subscription added on the next view build stays active.